The onboarding screen, like the other activities, looks up its layout, toolbar, title string, pager, page layout and continue button with raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The activities should refer to resources by their symbolic names, so the code stays readable and keeps pointing at the right views and strings.

Right now OnBoardingActivity.onCreate passes bare integers to setContentView, findViewById, setTitle and Arrays.asList. Nothing ties those numbers to actual resources. If the generated resource table changes, the activity inflates the wrong layout or finds a null view, and the compiler never notices. The toolbar lookup uses the same number as the other activities in this package, so it is probably the shared my_toolbar id. I am switching every literal to an R reference: R.layout.activity_onboarding, R.id.my_toolbar, R.string.onboarding_title, R.id.onboarding_pager, R.layout.onboarding_page and R.id.onboarding_continue_button. That needs an import of be.mm.mousejiggler2.R. Using named constants is better than keeping the numbers with comments, because the compiler can then check the names.

The behaviour should stay the same. layoutIds still holds one entry, so the pager still shows a single page, and pageIds is still that same list. The button still gets ButtonClickListener(0, this), and the analytics event is still logged. The same treatment applies to TrackpadGuideActivity, BlueToothGuideActivity, MainActivity and InputActivity, and probably to more places. I still need to check that each name exists in the resource XML with the intended type. A test should launch the onboarding activity and confirm that the toolbar title, one pager page and a working continue button all appear.